In the diary/assignment detail screen, the logic that decides what to fetch lives in two places: once when the screen opens and again in the pull-to-refresh handler. The two copies are written differently and can drift apart. Opening the screen and pulling to refresh should always fetch the same thing, keeping the current rules.

Right now onCreate checks getIntent().hasExtra("from") and does nothing in that case. Otherwise, role "4" calls GetSubmittedAssigment and everyone else calls GetAssignmentSubmissions. The swipe listener in init repeats the same branching as an if/else-if chain. For the "from" case it also calls swiperefresh.setRefreshing(false). That stop call is the only real difference between the two copies. I'll pull the decision into one private method and call it from both onCreate and onRefresh. I prefer that to keeping two copies in step by hand.

The stop call goes into the shared method. On first open the spinner isn't running, so calling setRefreshing(false) there should do nothing, while after a pull it still stops the spinner. onCreate calls init() first, so swiperefresh should already be set before the method runs; that ordering must stay. The getIntent() != null guard in onCreate stays. The listener doesn't have it, but that was already true. A test should check three cases on both open and pull: with the "from" extra, no request is made and the spinner stops; role "4" makes the parent request; any other role makes the submissions request.